The enhanced timeline details view looks up per-action icon details through a free function in the `playbyplay` package. That lookup should go through the shared custom play-by-play helper in `app.clean` instead, so icon resolution behaves the same as elsewhere in the app and the old helper can be retired.

Right now `EnhancedTimelineDetailsView` builds a key of the form "${type}_big". When `setting.customPlayByPlay` is non-null, it calls `findPlayByPlay(customPlayByPlay, key)` from `playbyplay`. A null result logs "missing icon for $key" and the icon is left empty. Other code probably now relies on the `app.clean` helper, and keeping two lookup paths risks them drifting apart. So I am switching to the extension `findCustomPlayByPlay` on the custom play-by-play object and changing the import to match. I am not rewriting the null check into a safe call. The explicit `if` keeps the existing shape, and a null `customPlayByPlay` still gives null.

The null branches stay the same. What I still need to check is whether the new helper matches keys the same way as the old one: exact match, case, and how it handles an entry that is missing. A test should confirm that a known "x_big" key resolves to the same details as before, and that an unknown key still returns null so the debug log fires. Other callers of `findPlayByPlay` probably need the same switch before the old helper can go.